The ECG "zs" item binding has fallen out of step with the names the rest of the adapter layer now uses. Its click callback, the binder method it calls and the fields it reads no longer match the listener interface, ViewItemBinder or the base binding class. As a result, taps on these list rows probably do not build or do not reach the item binder. The row should again hand the tapped view and its entity to the current click handler, just as the other item bindings do.

Today the binding implements its click listener through onCallbackClick. It copies this.clickHandler and this.zsEntity into locals and, when the handler is non-null, calls onItemClick(view, zsEntity). The setters and executeBindings also read and write clickHandler and zsEntity. The surrounding code has moved on. HomeFragment's binders now override bindView on ViewItemBinder instead of onBind. The monitor and doctor bindings call bindView on their position-click listeners. The sibling ItemEcgZs2BindingImpl is moving from onCallbackClick to onPositionClick. So this class is probably overriding a method that no longer exists on the listener interface and calling one that no longer exists on ViewItemBinder. Its field names probably also no longer match the generated base class, which likely declares mClickHandler and mZsEntity.

I'll rename the override to onPositionClick and call bindView. I'll point the setters, the click path and executeBindings at mClickHandler and mZsEntity. I'm choosing the rename over an adapter shim because the sibling binding is being changed the same way, and two parallel method names would split the callers.

Behaviour should stay as it is. The handler and entity are still copied to locals before the null check, so a concurrent setter can't swap them mid-call. A null entity is still passed through. Setting only the handler marks bit 0x1, which executeBindings never tests, so the handler is still read at click time. The other binding impls and any leftover onItemClick callers still need a look. A test should confirm that a click calls bindView with the view and entity, including a null entity. It should also confirm that a handler replaced after binding is the one that receives the call.